The view models still read Resource state through the old accessor methods status(), error() and data(). Resource now exposes these as properties, so the calls no longer match the API. ProfileLoyaltyHistoryViewModel and the other callers need updating to keep compiling, with screen behaviour unchanged.

In ProfileLoyaltyHistoryViewModel, handleStateChange branches on state.status() and, on failure, runs state.error() through the error@ receiver. ErrorUtils.handleSessionExpired decides whether the view is told the session expired or shown a message. Resource probably now declares status, error and data as Kotlin properties instead of getter methods, so the method-call syntax is out of step with the type. TrackerViewModel has the same calls in handleProfileState and handleOrderState, including its state.data type checks, and needs the same edit. Other callers of Resource probably need a search as well.

The fix is to switch each call site to property access. I would not add wrapper functions on Resource to keep the old call shape, because that leaves two ways to read the same value. The nullable handling stays the same: error remains a safe call with ?.run, ?.let or ?.also. The when branches and the main@ and error@ labels keep their current logic. A test should pin down that a failed state still shows either the session-expired path or the error message.